When I long-press a photo and lift my finger over a menu option such as delete, the menu closes while the option runs. The delete confirmation then appears with the menu gone. Lifting over an option should only trigger that option. The menu should close only when I lift outside every option.

In handleMotion's ACTION_UP branch, the loop walks the option children and tests each one's rect against the adjusted touch point. The problem is that the else branch calls dismiss() for every child that does not contain the point. So whenever the chosen option is not the only child, the dialog is dismissed by the other children. This happens even when a later child gets performClick(), which is why delete's confirmation opens with the menu already closed. The fix is to return right after performClick() and call dismiss() once, after the loop, when no option matched. I'm not adding a flag, because the early return already covers it.

BlurSegmentDialog has the same loop and needs the same fix. The test should lift over the delete option. It should then check that an AlertDialog is showing and that the "dialog" fragment is still present. The holdAndLift helper should aim at a named option, or fall back to a point off the menu.